The business-management async task (IsletmeAsyncTask) carries an ImageView array that its constructor never receives. The constructor assigns that field to itself, so it is always null and only misleads readers. The gallery refresh also nulls the adapter just before replacing it. The code should drop this dead state so the class reflects what it actually uses, in line with the sibling detail task's cleanup.

The IsletmeAsyncTask constructor takes the context, buttons, editTexts, the ViewPager and the CustomPageAdapter, but no image views. Even so, it runs this.imageViews = imageViews. With no parameter of that name, the right-hand side resolves to the field itself, so the statement is a self-assignment and the field stays null. It looks as if the task is wired to some image views when it is not. I am removing the statement, the imageViews field and the now-unused ImageView import. I do not need to check beforehand that nothing else in the class reads imageViews, because the build will tell me right away if something does. I am deliberately not adding an ImageView[] parameter, since no caller passes one.

In the post-execute branch that runs when mekanGorselleris is not null, mCustomPagerAdapter is set to null and then reassigned to a new CustomPageAdapter on the next line. The null step does nothing, so I am dropping it. I am keeping mViewPager.setAdapter(null) before the new adapter is attached. MekanDetayiAsyncTask gets the same redundant-null removal, along with clearer constructor parameter names. Behaviour should not change, so the check is simply that the gallery and indicator still refresh after loading.